Logging across the app goes through a homegrown EventBus helper. Its call forms differ from file to file (EventBus.debug, EventBus.EMPTY.e, EventBus.instance.log and others), which makes logs inconsistent and hard to filter. The new-task widget update job should log the same way as the rest of the codebase, through the project's standard Android logger. Its imports should also point at the packages where the classes it uses now live.

In the new-task widget update job, the loop over widget ids calls EventBus.debug before and after it builds and pushes the RemoteViews. This happens for each id whose stored widget is missing or has type NEW_TASK. Other files are being moved from the various EventBus forms to Timber, so here I swap both debug calls for Timber.d with the same message text and drop the EventBus import. I could have kept a thin EventBus wrapper that delegates to Timber. Calling Timber directly is simpler, though, and matches what the sibling widget delete job and the alarm classes are doing. Nothing else changes: widgets of other types are still skipped, an unknown id still gets a fresh record with the job's theme, and the method still returns false.

Two other fixes are needed for the file to compile. RandomIds now comes from app.util.random. The XWidget constructor parameter is id, not widgetId, so the fallback record for an unknown id passes appWidgetId as id. Timber needs a planted tree somewhere, probably in the Application class, and I should check that, or debug logs vanish. A test should pin down that an unknown id creates an XWidget with id equal to appWidgetId, type NEW_TASK and the job's theme.